The list-adapter base class from the lego library is referenced as `d`, with two overloads both named `a`. That makes adapters like the search section "more" header hard to read and easy to get wrong. Adapters should use the library's readable class and method names.

SectionAdapter in the search results extends `com.quavarex.lego.d`. It overrides `a(holder, model)` to set the model as the `key_model` tag on `moreText`, so a single click listener can tell which section's "more" was tapped, and then bind. It also overrides `a(parent)` to inflate `search_all_section_header`. Both overrides share the name `a` and differ only by their parameters, so a reader has to check the signature to know which one creates and which one binds. The library's base type is now `Component`, with `createViewHolder` and `bindViewHolder`. I'm moving to those names and leaving the bodies alone, so tagging and inflation behave exactly as before.

The same rename has to land everywhere `d` is extended, because every subclass breaks at once. That covers the other section, no-more-data, empty, guide and separator adapters, and probably more. One of them declared its own `createViewHolder` helper. In the Java SeparatorAdapter, that helper now collides with the base method name, so I'm dropping the `a(ViewGroup)` forwarder there. Java sources also need to be checked for the same clash. A build plus a quick check that the section's "more" tap still resolves its model is enough.